The activity-scoped component base does not cover the credit card, gift card and password screens. Those screens cast their generated component to their injector interfaces, so they cannot be injected and probably fail with a cast error when they open. The shared activity component should serve the add credit card, add gift card, forgot password and update password screens, like the login, signup and dashboard screens it already serves.

AppComponentBase is an abstract class that implements a long list of per-screen injector interfaces: LogInInjector, SignUpInjector, DashboardInjector, SearchInjector, and others, plus the Hilt entry points. Its own comment says that a subclass supplies every method and that dropping an interface breaks any caller that casts to it. The same holds the other way. A screen whose injector is missing from the list has nothing to cast to, so the add credit card, add gift card and password activities cannot get their members injected.

The fix is to add AddCreditCardComponent, AddGiftCardComponent and a new PasswordActivityInjector to the implements list, with their imports. PasswordActivityInjector declares injectForgotPasswordActivity and injectUpdatePasswordActivity. I add interfaces and do not write concrete methods here, because the class is abstract and the concrete subclass under GeneratedComponent has to supply the new inject methods. I still need to check that it does. The fragment injectors for the profile and settings screens belong on their fragment-level components, not here. A test should open each of these activities and check that casting the generated component to its injector succeeds and that its fields are populated.